The upload-result handling and the photo watermark code in this marketing-costs cancellation screen, and in several related report and punch-card screens, are hard to read. Result codes are boxed through Integer.valueOf before being compared with 0. The watermark scale uses names like a1, a2 and a. A picture URL is called logoUrl. Path helpers store a value in a temporary only to return it. I want these spots tidied so the intent is plain to the next reader, with no change in behaviour: the same success checks, the same watermark margins and the same returned paths.

Right now the upload success callback wraps result.getCode() in Integer.valueOf and then compares the boxed value with 0. The comment above it explains that == unboxes, so 0 matches as a number. It works, but a comment that has to defend a comparison is a sign the code is too clever. The same Integer.valueOf(...getCode()) == 0 pattern appears in the report, report-check, abnormal punch-card and punch-card screens. Since getCode gives back an int-compatible value, I can read it into a plain int, or compare it directly, and drop both the boxing and the comment. Before I rely on that I still need to check the upload beans' getCode types.

The watermark code computes a width ratio against 1080 and a height ratio against 1920 and then picks a factor named a. It multiplies the 16dp margin by that factor. The names a1, a2 and a say nothing about what they hold. I am renaming them scaleWidth, scaleHeight and scale, and rewording the comment to use the new names. The comment's worked examples stay: 2160x1920 gives 2, and 1080x3840 gives 1. I am deliberately leaving the if/else with Math.max and Math.min alone. This pass is about naming only, and changing the arithmetic belongs in its own, separately reviewed change.

The smaller items follow the same idea. The URL added to adapterPicture comes from an uploaded photo, so logoUrl is misleading and becomes photoUrl. Both path helpers build customFile.getAbsolutePath() plus File.separator into a cameraPath local and return it on the next line, so I return the expression directly. The comment about the trailing separator stays, because that separator matters: the selector appends a file name to it.

The sibling screens get matching fixes in the same spirit. In ReportActivity a checkbox value sits in a variable called dropdownValue, a button code is called i2, and the minute string is held in sec with a comment apologising for the name. In ReportCheckActivity there are gridArc and itemAnimator2, a literal -1 repeat count that should be Animation.INFINITE, and a pointless alias of adapterAttachmentC. Fixing all of these together keeps the screens consistent.

None of this should change behaviour, so any test should confirm that nothing moves. A code of 0 still takes the success branch and shows the toast, and a non-zero code does not. For a given bitmap size the watermark margin comes out exactly as before. Both path helpers still return the directory path ending in File.separator. The date string built in ReportActivity still formats hour 9 and minute 7 as "09:07:00".